Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers 0, 1, 2 and 3 to setViewState. Readers have to know the mapping or rely on scattered comments, and a wrong digit slips in easily. The calls should name the state they mean so the intent is obvious. Behaviour must stay exactly as it is today.

DinningApprovedFragment and its sibling screens call multiStateView.setViewState with magic numbers. Some files carry comments like "0 content, 1 error, 2 empty, 3 loading" just to explain them. In this fragment the refresh path sets 3 before the request. It sets 2 for an empty result or a missing taskId, 0 once rows arrive, and 1 in setErrorMsg. I plan to use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, in place of each literal. I still need to confirm that those constants exist on the class with exactly those values. The point is readability with no change in behaviour, so every mapping has to match what the integers meant.

I'm leaving multiStateView.getView(1) as it is for now. It fetches the error view by index, and that index does not obviously correspond to a view-state constant, so I won't assume it does. The same swap goes through the other screens with this pattern: HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and more. That keeps the codebase consistent. A test would drive the loading, empty, content and error paths and check that the view reports the same state it did before, including the empty state when taskId is blank.